The check that decides whether the extra ad-funded chance is offered in MoneyChanceDialog is hard to read. It uses a misspelled variable and a single-letter one, and the comment has to explain them. The logic should read clearly at a glance, with behaviour unchanged.

Right now the dialog reads the A/B value "lottery_money_reward_num" (default 1) into `szie` and the stored count "user_use_lottery_ad_chance_num" (default 0) into `s`. It shows `mAgain` and hides `mDati` and `mTip2` only when `s < szie` and `level > 5`. The names carry no meaning and one is a typo, so the nearby comment has to explain the whole thing. I'll give both variables descriptive names and update the comment to match. The comparison stays strict, and the `level > 5` test and defaults stay the same.

I'll also drop the explicit `.intValue()` on the `getAbConfig` result. Assigning it to an `int` probably unboxes the same way. That still needs a check against `getAbConfig`'s return type so compilation and the default still work. Nothing else should change. A test should show `mAgain` visible only while used chances are below the cap and level is above 5, including the boundary where the count equals the cap.